The Robolectric test galleryPhotoIsUploadedAndShown in AccountScreensTest does not run correctly under Robolectric's default graphics handling. Picking a gallery photo, uploading it and showing it needs real bitmap decoding and drawing. The test should exercise that path faithfully so it actually verifies the photo flow.

The test signs in a client created with newClient("Pol", 1), then drives the gallery photo flow: a picked image is uploaded and then displayed. Under Robolectric's default legacy graphics mode, bitmap and canvas work is shadowed. Decoding and rendering the image probably yields stub bitmaps without real pixel data or sizes, so the upload or display step either fails or checks nothing meaningful. This test needs real bitmap behaviour and the others in the class do not.

I am scoping native graphics to this single method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not to the whole class. Native graphics is heavier to load and could change how other screen tests behave. That needs the import of org.robolectric.annotation.GraphicsMode. The test body stays as it is. I still need to confirm the project's Robolectric version supports native graphics on the configured SDK. The test should keep asserting that the photo is uploaded and then shown.